When a user confirms registering a new police member, the app writes the entire registration parameter map to the Android log. That puts personal data such as names and phone numbers into logcat. Logging should keep only enough to show which fields were sent, without their values.

In the confirmation dialog of DaftarAnggotaPolisiFragment, the btnYesDialog click listener dismisses the dialog, logs "params: $map" under the "autolog" tag, and then calls vmRegister.registerBaru(map). Interpolating the map prints every key and value. The same dialog already shows pasien?.NOTELP and pasien?.NAMA, which suggests the map probably carries similar personal fields. Those values then end up in logcat on every registration.

The log line is still useful for checking which parameters were assembled, so I'd rather not delete it. Logging only map.keys keeps that debugging value and leaves the values out. The registerBaru(map) call and the rest of the dialog stay untouched. Other Log calls in the fragment, and code that builds the map, probably deserve a quick look for the same pattern. A test would check that the logged text lists the field names and contains none of the submitted values.